The reducer in ActionCallback that resets the selfie capture fields still works on the old journal state (JournalStateSource and JournalState). Its callers now hold the take-picture state from app.journal3. The reset needs to move to that state so that taking a picture uses the current model, with the same fields cleared and the same flag behaviour.

Today reduce2 casts its argument to JournalStateSource and calls toBuilder to get a JournalState.Builder. It then sets shouldShowInsertAsTextButton to the negation of flag, selfieCaptureShown to false, the countdown tick counter to 0, and the overlay text to null. It also sets selfieCaptureEnabled to the Boolean returned by the DateTimeFactory held in target. The value passed in is now the journal3 take-picture state, so the cast to the old type no longer fits. I keep the reset logic the same. I only change the cast to TakePictureState and the builder to JournalTakePictureState.Builder. On that builder the two boolean fields are named isSelfieCaptureShown and isSelfieCaptureEnabled, so I use those names. The app.dispatch6 and app.journal imports are replaced by the journal3 ones.

DateTimeFactory's create() returns a Boolean, so it still fits isSelfieCaptureEnabled as before. Other users of JournalStateSource probably need a look to see if they move too. A test should pass a TakePictureState with flag true and flag false and check the inverted insert-as-text value. It should also check that shown is false, the counter is 0, the overlay is null, and enabled equals what the factory returns.